FeedHomeFragment has accumulated noise that makes it harder to read and review. The main-result handler uses a cryptic parameter name. The item click listener casts every element of the adapter's data to DDHLMainModel.Result.MyList, repeatedly, even though the list already holds that type. The WeChat login check appends an empty string to a value that is already a string. I'd like this tidied so the intent is obvious at a glance, with exactly the same behaviour on screen, on item taps and on WeChat login.

handleMainResult takes a PageState named `ue`. It binds it to `mDatabind.pageState`, stops early if `isStateInvalid()`, if the state is null or if its data is null, and then branches on `status`. The name `ue` says nothing. Renaming it to `state` matches its type and the binding property it feeds. This is purely local, and the ordering that the comments explain stays as it is.

In the item click listener, `data[position]` is cast to DDHLMainModel.Result.MyList three times: once to set `isClick` and twice to read `type` and `name` for `PageJumper.jump`. Removing the casts only compiles if the adapter is declared with MyList as its element type. I believe it is, probably a BaseQuickAdapter parameterised on MyList, and I need to confirm that before dropping them. If it is typed that way, the casts do nothing at runtime. The compiler will catch it if I'm wrong, so there is no silent risk. I'm leaving the rebind through notifyDataSetChanged alone.

In the WeChat event handler, `EventCodes.WECHAT_POSITION.toString() + ""` concatenates an empty string onto a string. The extra part adds nothing. `TextUtils.equals` gets the same value either way, and its null handling for `event.position` is unchanged.

None of this should change behaviour. The check is that the project compiles and that the existing flows still work. A tapped item should be marked clicked and jump with its type and name. A WeChat event whose position matches should still call `loginWithCode`.